The album adapters and popups look up their views through `R.ViewIds.*`, which is not the normal Android resource-ID class. Every view lookup in these classes should resolve against the generated `R.id` constants, so that the code compiles and finds the views declared in the layouts.

In `AlbumTimePicAdapter.convert`, the picture layout, the image and the play icon are fetched with `helper.getView(R.ViewIds.iv_pic_layout)`, `R.ViewIds.iv_pic` and `R.ViewIds.iv_play`. The same `ViewIds` qualifier runs through the other album adapters, `AddFamilyPopup` and the shared `ViewHolder`, which imports `com.evrelin.homebox.R.ViewIds` directly. Android's build generates view IDs under `R.id`. Where `ViewIds` comes from is unclear, but resolving against it ties every lookup to something other than the layout IDs. The straightforward fix is to point each lookup at `R.id` with the same name, so `iv_pic_layout`, `iv_pic` and `iv_play` stay as they are.

I could keep a `ViewIds` alias instead, but that keeps the odd indirection alive. Swapping to `R.id` touches only the references. The resType logic, including treating a null type as not "0" so it still shows the play icon, stays as it is. Every other `R.ViewIds` use across the album screens has to move in the same change. In `ViewHolder` the import becomes plain `R`. I also need to check that each ID exists in its layout XML. A build plus a quick render of an album list, checking that thumbnails and play icons appear, should confirm the lookups return real views rather than null.